The REST client setup in ApiService builds a lenient Gson instance in two places, but neither is ever handed to Retrofit, which serializes with Moshi. This dead code misleads readers about which JSON library is in use and keeps an unnecessary Gson dependency around. It should go.

In both client-building paths of ApiService I build a Moshi with NULL_TO_EMPTY_STRING_ADAPTER, then a lenient Gson, then the logging interceptor. The first spot even carries a comment admitting the Gson instance is built but not passed to Retrofit. So the only converter in play is Moshi, and the two `gson` locals are pure noise. They also suggest lenient parsing is active when it is not. I could wire Gson in or switch converters, but that would change parsing behaviour. Deleting the locals, plus the GsonBuilder import, is the honest fix.

Behaviour should not change, because nothing reads these variables. I still need to search the file for any other Gson use before dropping the import. Whether the Gson dependency itself can leave the build file depends on other modules, so that needs a separate look. A test should confirm that Retrofit still deserializes a response containing nulls into empty strings via Moshi.